The helper that builds lists is used in two ways under one overloaded name: callers pass either a whole array of elements or one lone element. In the sound library every track group hands over an array of track descriptors, and the record manager hands over a single recorded sample. With one name for both, a reader cannot tell which form a call site means, and the compiler may pick the other one. Each call site should say plainly whether it wants one element or all the array's elements, with no change to the resulting lists.

Right now every track group in SoundLibrary is built the same way. A local such as perc_Items, rpg_type1Items or bg_type14Items is set to TalvaVikHelpers.listOf, called with a new TrackDescriptor[] literal. Each entry in that literal takes its index from nextSampleIndex++. In the record manager, the branch for a single recorded value calls TalvaVikHelpers.listOf(recorded[0]). The empty case uses EmptyList.INSTANCE, and the longer case fills an ArrayList<Float>. So one method name serves two different jobs: "make a list of this one thing" and "make a list from these array elements".

That sharing is the problem. When an overloaded name takes both a single element and a varargs array, passing an explicit array can be read either way. It is either the full set of elements, or one element that happens to be an array. Which overload Java picks depends on its resolution phases and on type inference, and a human reader can't settle it at a glance. Even where today's code resolves as intended, the intent isn't visible, and a small change to a signature could quietly turn a list of descriptors into a list holding one array. Giving the two jobs separate names takes the question away. I'll use listOfVarargs for the array form and singletonListOf for the one-element form.

I could leave the array call sites alone and only cast or wrap the single-element call. I could also drop the array literal and pass the descriptors directly as varargs. Neither fixes the root cause, because the shared name would still invite the same ambiguity at the next call site. Removing the explicit new TrackDescriptor[] wrappers would also touch every group and shuffle a very large file for no gain. Keeping the literals and changing only the method name keeps the edit mechanical: one line per group.

The ordering inside each literal has to stay exactly as it is. The comments above each group spell out index ranges that depend on nextSampleIndex++ being evaluated entry by entry, in source order. Examples are "Indices 40–50" for the light percussion group and "Indices 444–447" for bg_type12Items. Renaming the method leaves the array construction alone, so those indices and the range chains the comments describe (for example 0–39, 40–44 and so on, or ranges ending at 108 or 127 rather than Integer.MAX_VALUE) stay the same. In the record manager, recorded[0] still becomes the only element, and the zero-length and multi-element branches keep their current behaviour.

Beyond these two files, TalvaVikHelpers itself needs the two distinctly named methods. I also need to search the whole project for any other listOf callers, since each one must be moved to whichever form matches its intent. Whether the old overloaded listOf should then be removed depends on that search. Removing it would turn any missed call site into a compile error rather than a silent misread.

A test should pin down two things. First, the list built for each sound group holds TrackDescriptor elements, one per entry in the literal, and not a single array element. Checking the size and the first element's file name for a couple of groups, such as "001.wav" and "444.wav", would catch a regression. Second, the single-sample path in the record manager gives a list of size one whose element equals the recorded value. Checking that the sample indices still run continuously across groups would also show that the evaluation order held.